The sound popup lets a user set a sound as ringtone, notification, message tone or alarm, but its share button does nothing. Users expect it to share the sound they are previewing with other apps. The wanted behaviour has two cases. If storage permission is missing, tapping share asks for it, shows a toast explaining that sharing needs a temporary file and that the storage permission is missing, and does not open a chooser. Once the permission is granted, the sound is copied to a temporary file and the system share chooser opens with that file attached.

In MainActivity the popup built for each sound finds the ringtone, notification, message and alarm ImageButtons and wires each to ustawdzwonek with the right RingtoneManager type. The layout already has a Button with id udostempnij, but nothing looks it up or gives it a listener, so tapping it does nothing. The fix is to fetch that button next to the others and, on click, pass getResources().openRawResource(id) to a sharing helper, udostempnijj, which probably already exists or still needs writing. The id captured by the dialog is what makes the raw stream correct.

I hand the helper a raw InputStream instead of a resource id because the helper has to write the bytes out anyway. A raw resource has no file path that another app can read through a Uri, so copying to external storage is the simplest route that fits the existing storage-based setup. I still need to check what the helper does. From the expected behaviour it should check the storage permissions and, if they are missing, request READ_EXTERNAL_STORAGE as the first entry and show the exact toast text. When they are granted, it writes the stream to .CSOUNDS/sampl.mp3 under Environment.getExternalStorageDirectory(), builds a send intent with EXTRA_STREAM set to Uri.fromFile of that file, and wraps it in a chooser.

There are edge cases. The denied path must not start any chooser, and other activity starts may already be queued, so the test has to drain every started intent rather than look only at the first. Each share reuses the same file name and overwrites the previous sound, which is fine as long as the write truncates the file. Uri.fromFile can trip FileUriExposedException on newer Android, so I need to check how the helper or the app's configuration handles that.

The test opens the "SMS" sound " krótki" with the existing otworzDzwiek helper and clicks share without permission. It then asserts that the requested permission is READ_EXTERNAL_STORAGE, that no started intent is ACTION_CHOOSER, and that the toast text matches. After granting both storage permissions on the application shadow and clicking again, it compares the file bytes against R.raw.sms_kruutki. It also checks that the next started activity is a chooser whose EXTRA_INTENT carries the file Uri as EXTRA_STREAM.